If any track's player slot in MusicPlayer is empty, for example because that track failed to load, then stopping music crashes with a NullPointerException. This happens when the canvas is hidden, when music is toggled off, and on shutdown. Empty slots should simply be skipped, so that the remaining tracks still stop and close normally.

Right now stopTrack calls stop() on one entry of the players array, and stopOthers, stopAll and closeAll call stop() or close() on every entry except the given index, or on every entry. None of them checks for null first. The try blocks only catch MediaException, so a null slot throws a NullPointerException straight out of the loop. That aborts the stop or close for every later slot, and it probably propagates into whatever called it, such as the canvas hide path. A slot is probably left null when a track fails to load, so one missing resource breaks all music shutdown.

The fix is a null guard on the element in each of the four methods. In stopOthers it goes next to the existing index check, and in the loops it sits outside the try. Catching NullPointerException instead would hide real bugs, so I'm not doing that. Filling the array with placeholder players would only spread the problem to other code. playTrack may need the same look. A test should null out slot 0, play track 1, call hideNotify, and assert that track 1 is no longer STARTED. It should put slot 0 back afterwards.